When a release request fails because of a network error, the progress dialog stays on screen and the user gets no feedback. Also, photos picked from the gallery can reach the compressor only partly written. Failures should be reported with a hint to check the network, and compression should always get a complete image.

The request callback in ReleaseActivity has an empty onError. When the network call fails, nothing happens: the progressDialog that was shown for the upload is never dismissed, and the user is stuck behind a spinner. I'll show a short Toast asking the user to check the network ("请检查网络") and dismiss the dialog there. It runs on the callback that already touches UI in handleStatus, so I'm assuming it runs on the main thread. That should be confirmed for this HTTP client.

In the gallery branch, each selected image is decoded, written as JPEG into a BufferedOutputStream over the file abc, and then handed to LGImgCompressor.startCompress. The stream is only flushed and closed after that call. Buffered bytes may not be on disk yet when the compressor reads the file, which gives truncated or corrupt input. Moving flush and close to right after compress fixes the order. If compress throws, the stream still leaks, and that needs a separate look. A test should check that a failed request dismisses the dialog, and that a large gallery image compresses without truncation.